No test covers mentioning a person whose nickname contains brackets, such as "Ann (Pro)". Names with characters like these are easy to mishandle when a mention is turned into a user link, and a break would go unnoticed. The wanted outcome is a check that such a comment reaches the server with that person's tag (their id and user type) wrapped around the full "@name".

CommentsUpPresenter.requestUpComments takes the comment text, some further arguments and a list of mentioned people, and sends the comment to the server. The server is expected to receive each "@nickname" as an anchor of the form user://id?type=N. The existing tests in CommentsTest cover replies and video uploads, but none uses a nickname with brackets. Brackets are regular-expression metacharacters, so if the mention replacement builds a pattern from the raw name, a name like "Ann (Pro)" would probably fail to match or be cut short. I have not confirmed which way the presenter does the replacement, so I want a test that pins the outcome down either way.

I am adding mentionWithBracketsIsTagged next to the reply test and following its setup: register the host on EventBus, build a presenter for post "100", set the lifecycle owner and attach the view, then call requestUpComments with "Thanks @Ann (Pro)" and a one-element list holding a RespPerson with nickname "Ann (Pro)", friend_id "7" and user_type "1". I wait until the host receives an event, then unregister. The assertion reads the last entry of the fake server's "comments" array and expects exactly "Thanks <a href=\"user://7?type=1\">@Ann (Pro)</a>". That checks the whole name, brackets included, sits inside the link and the surrounding text is untouched. The file needs an import of RespPerson and nothing else.